Preference reads and writes are split between two helpers, SpUtils and SpUtils2. This includes the BTC unit setting in the Lightning settings screens and the cached foundation config. All of them should go through the single SpUtils helper so that there is one place that handles stored preferences.

LnSettingsActivity reads "current_btc_unit" through SpUtils2.getString, falling back to the first entry of btc_unit_switch. LnSettingsBtcUnitSwitchActivity reads and writes the same key through SpUtils2. So do CoinCatalog for "swap_cache", FoundationConfigApplier and FoundationConfigService for FOUNDATION_CONFIG_KEY, and OntTransactionHelper and SDKWrapper for "sp_random_seed". I want all of these on SpUtils and SpUtils2 gone. I am not adding a wrapper or alias, because that would keep two names alive.

The main risk is storage. If SpUtils2 writes to a different preferences file than SpUtils, values users already have saved would stop being found. That would hit the stored seed, the cached config and the chosen unit. I still need to check that both helpers use the same backing store and expose the same getString and putString signatures. Every call site has to move in the same change: the two settings screens must keep using the same key and default. A test should confirm that a BTC unit chosen in the switch screen is the one shown in LnSettingsActivity. It should also confirm that the cached foundation config is still read back.